The kiosk home screen no longer builds against the current shared core and kiosk view model. Several things it depends on now have a different shape: how location, pick-up and delivery data are read, the confirm button's loading and text calls, the snackbar setup, the marker image loading, the nearby-location repository and request parameters, the address list callbacks, and the selected-kiosk contract. The screen must build again and behave as before: show routes, the loading state, nearby markers, the confirm button text and the address list. Everything else in the kiosk flow is blocked until it does.

Right now KioskHomeFragment reads the view model through properties: currentLocation, liveLocation, isLocationEnabled, pickUpAddress and deliveryAddresses. It also reads preferenceHelper.linkedTransportService and activity.isInternetConnected as properties. The kiosk view model and the helpers now expose these as functions, so each of those reads becomes a call: getCurrentLocation(), getLiveLocation(), isLocationEnabled(), getPickUpAddress(), getDeliveryAddresses(), getLinkedTransportService() and isInternetConnected(). I could add property aliases in the view model so this file stays as it is. But other screens are being brought in line with the current core at the same time (the welcome screen moves to the receiver form of setUpSnackBar, for example). Shims would only hide the drift, so I am updating the call sites.

The biggest behaviour question is polylineOptions. The observer now receives a list of route info entries instead of a single PolylineOptions. I iterate the list with forEach, add each entry's polylineOptions to the map, and push every resulting Polyline into polylineList. That way clearMapPath still removes all of them when the mode changes. A null event is still skipped. A test should post two routes and check that both end up on the map and in polylineList, then that clearing removes both.

The confirm button API has also changed. setLoading and reset("") become showLoading and hideLoading. Assigning btnConfirm.text becomes setText(...). The text logic stays the same: R.string.btn_continue when a linked transport service is set, and the see-itinerary string otherwise. Snackbar setup changes to binding.clRoot.setUpSnackBar(viewLifecycleOwner, snackbarMessage). The marker icon switches from the builder-style load extension to imageLoader.load(view, null as String?, R.drawable.ic_deposit_location_pin). Here the pin is passed as the fallback drawable with no URL. I still need to check that the loader actually shows the fallback when the data is null, or the marker will render without an icon. Once this switch is made the old load import is unused and goes away.

The nearby-location calls take new parameter names: nearByAddresses, nearByAddressList, googleMap, markersOnMap, layoutInflater, rootViewGroup, pickUp, clusterManager and onAddress. The old two-argument resetRenderedMarker lambda becomes a one-argument onAddress. Both call sites passed empty bodies, so nothing is lost. NearByLocationRequest now takes location, isInitial and isKiosk. I am carrying the old false and true values over in the same order. I still want to confirm that isInitial and isKiosk really mean what isKioskTypeVisible and isInPickMode meant, because a mismatch would quietly change which places come back.

The adapter callbacks are renamed too: onEditAddress becomes onClickEdit and still routes to goToEditAddress. onDragStart becomes onClickDelete and stays empty for now. The interface this fragment implements now declares selectedKioskId as a property rather than getSelectedKioskId(). I am turning the override into a getter and keeping the fallback to lastSelectedMerchantId when the view model has no selectedMerchant.

Beyond the compile fix, tests should pin down a few behaviours. The loading event must toggle showLoading and hideLoading. The button text must follow the linked transport service. selectedKioskId must fall back correctly. getAddressOnCameraIdeal must still return early when the fragment is detached or offline. The address list must still insert the EMPTY pick-up and delivery placeholders when getPickUpAddress() returns null or getDeliveryAddresses() is empty.